Reading the current user id from app preferences takes the same boilerplate in several places: a null check on the preferences object, a null check on the stored value, and a fallback to "-1". The recent-watches count query needs the same lookup, expressed in one line through AppPreferences, to match the other callers.

Right now the recent-watches count query in PriviRixDbHelper declares userId as "-1", reads AppPreferences.prefs, and if prefs is non-null calls getString("userId", "-1"). It overwrites userId only when that result is non-null. The same pattern appears in StreamPositionDao.readWatchTime, and the Kotlin currentUserId helper does it with ?. and ?:. Each copy is a place where the fallback could drift or a null check could be forgotten. The plan is to give AppPreferences a getString(key, default) helper that handles the null prefs and null value itself, and to call it from all three places.

The result must stay a non-null String, because it goes straight into the rawQuery argument array alongside the key for series_id or stream_id and the stream type. The helper has to return the default both when prefs has not been initialised and when the stored value is null. A test should check both cases, and confirm that the count query still binds "-1" when there is no user. Once the helper exists, any other direct reads of AppPreferences.prefs probably deserve a look. The SharedPreferences import in this file may become unused, so I should check it.